Each activity module's Dagger subcomponent builder has a long name that repeats its subcomponent, such as `PersonalNameActivitySubcomponentBuilder`. That makes every binding signature verbose and the modules harder to read. I want the builders named consistently and concisely across all activity modules, with injection behaving exactly as it does today.

In `PersonalNameActivityModule`, the `@Subcomponent.Builder` nested in `PersonalNameActivitySubcomponent` is called `PersonalNameActivitySubcomponentBuilder`. The `@Binds @IntoMap @ActivityKey(PersonalNameActivity.class)` method `bindInjectorFactory` then has to spell out `PersonalNameActivitySubcomponent.PersonalNameActivitySubcomponentBuilder`. The same stutter appears in the other activity modules: Web, PayWay, Rank, PersonalData, Search, Splash, SecondaryHome, PersonalAddress, ShipmentSuccess and SelectTask. Since the class is already nested in its subcomponent, I'll name it plainly `Builder`. Then `PersonalNameActivitySubcomponent.Builder` reads naturally. The builder still extends `AndroidInjector.Builder<PersonalNameActivity>`.

This is purely a rename. The scope, the subcomponent's interfaces and the map key all stay as they are, so Dagger should generate an equivalent graph. I rename every module the same way so the naming stays uniform. I also need to search the project for any remaining references to the old builder names, including other modules and hand-written code.

The main check is that the project compiles under Dagger after the rename. Beyond that, a test should confirm that each activity, PersonalNameActivity included, still gets its members injected at launch.